Some list screens crash when a title has no space in it. This happens with single-word, unspaced or empty texts. Such items should still appear in the list. A title that needs shortening but has no space should keep its cut-off characters plus "..". A short title with no space should show whole instead of failing.

Titles are trimmed in two places here. First, _title is ended at its last space so no partial word shows. Second, item texts over 45 characters are cut to 45, then back to the last space, and get "..". Both calls use lastIndexOf(" ") directly as the end index of substring. The comment even states that a space is required. When there is no space, lastIndexOf returns -1, and substring(0, -1) throws, so the list fails to build. The fix is to step back to the last space only when lastIndexOf(" ") is at least 0. Otherwise the text stays as it is: the whole _title, or the 45-character cut. I then trim and append ".." exactly as before. This keeps word-boundary cutting for normal text. An empty string also passes through unharmed, and for the 45-character path it cannot reach the cut anyway.

The same unguarded pattern exists in the list code in another file, which cuts _value[2] and appends "..". It needs the same guard. I also update the comments so they no longer claim a space is required. A test should pin down two cases on the favourites list: an empty text shows just "..", and a long text made of one repeated word without spaces is listed with its truncated characters and "..". Both rows must render rather than crash.